FetchInAppMessages_Factory and its sibling use-case factories are typed against the unclear names Mb.b_2 and xd.a_2. They should use the standard Dagger factory and javax.inject provider types. That keeps the graph readable and lets these factories interoperate with ordinary Dagger wiring.

Right now FetchInAppMessages_Factory implements Mb.b_2. Its repositoryProvider field, its constructor and its static create all take an xd.a_2. Those names are unclear and don't say what role they play. From how they're used, b_2 acts as the factory contract and a_2 as a provider whose get() supplies the repository. The other use-case factories, such as EventSender_Factory, FetchBanners_Factory and FetchGifticons_Factory, follow the same pattern. So I'll switch all of them together to dagger.internal.Factory and javax.inject.Provider rather than adding adapters or wrappers around the old types.

This class stays raw, without generic parameters, so get() behaviour and the casting it relies on stay as they are. I'm only swapping types. Callers of create() and of the constructor probably still pass a_2 instances, and they need a look so they now supply a Provider. A test should build the factory from a Provider and confirm that get() returns a new FetchInAppMessages on each call, built on the repository the provider yields at that call.